The confirm handler on the share add-label screen hands its result back with a bare -1, and a comment is needed to explain that this means "OK". Readers should see the intent directly in the code, without magic numbers, while the returned result stays exactly the same.

Right now onConfirmClickBody builds an Intent, puts the label list from getLabelScrollView(listener.activity).getLabelInfos() under "add_label_event", and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. It then calls onBackPressed to close the screen with the slide animation. The behaviour is correct. The literal is just opaque, and it depends on a comment that can drift. Using the named constant Activity.RESULT_OK makes the comment unnecessary, so I drop the comment and import android.app.Activity. The value is the same, so callers checking for RESULT_OK see nothing different.

The same cleanup is going into sibling screens: the search-address, comment-grid and modify-address result handlers, plus the flag and system-service literals. That keeps the package consistent. The setResult-before-onBackPressed ordering comment stays. Its guarantee is separate and must hold, because the result has to be set before the screen closes. The only thing a test needs to pin down is that the caller still receives RESULT_OK and the label list under "add_label_event".